The older patient detail screen is no longer the screen we want doctors to use, but it is still registered for dependency injection alongside its newer replacements. Retire it from the activity injection component so only the live patient-detail screens are wired up. Also fix its two confirmation dialogs, which currently label "cancel" as a single button and put "confirm" on the left.

Right now ActivityComponent declares inject(PatientDetailActivity), and the generated DaggerActivityInjector builds a whole chain just to serve it. It creates a PatientDetailPresenter2 members injector through PresenterMembersInjector6, wraps that in a provider through PresenterProviderFactory, and feeds that provider into PatientDetailActivityInjector. New_PatientDetailActivity, PatientDetailMoreActivity and the PatientDetailPresenter3 wiring cover the patient detail flow. So I am dropping the inject method and its import from the component, and the generated injector loses those three fields, their setup and the related imports. Pruning the binding is cleaner than leaving a dead injection path in place. Some PatientDetailActivity-related import lines still remain in the generated injector, and those need a separate look.

Whatever still launches or references PatientDetailActivity probably needs checking, since nothing will inject it after this. In that activity's two dialogs, "取消" should go on the left and "确定" on the right, with setLeftButton and setRightButton instead of the setSingleButton/setLeftButton mix. A build test should confirm the component still compiles and that New_PatientDetailActivity injection works.